The playlist manager service no longer matches the members that the Playlist class and its nested loader and expander offer today, so it cannot build. It asks the expander whether it is expanding, reads a playlistId field, asks the loader whether it failed, reads a last-modified time from it, and calls read on it to get the playlist. The service should work against the current Playlist API with its behaviour unchanged: the same broadcasts carrying the same playlist id, the same stale-versus-fresh decision on load, and the same cancellation when the service is destroyed.

Today this manager does four things with Playlist. In onDestroy it marks a loading or saving loader CANCELLED unless the status is SAVING, and it cancels the builder if it is busy or pending. The LOAD and EXPAND actions put the playlist's id into EXTRA_PLAYLIST_ID on their broadcasts. A cancelled expansion sends an error broadcast with that id, and the id and name are passed to a new Playlist.PlaylistExpander. Loading with a max age compares the loader's modification time with the current time to choose STALE or FRESH, and on FRESH it takes the playlist from the loader and hands it to AudioService.onPlaylistLoaded.

The problem is that these calls use member names the Playlist types no longer offer. The sibling managers are being moved to the same names: the playlist identifier is `id`, the expander reports `isRunning()` and `isPending()`, and the loader state enum is `LoaderState`. This file already uses `LoaderState.CANCELLED` and `isPending()`. What remains is `isExpanding()`, `playlistId`, and three loader members: `isFailed()`, `lastModified` and `read(Context)`. I'll move them to `isRunning()`, `id`, `hasFailed()`, `timestamp` and `getPlaylist(Context)`. I'm less sure about the loader names because none of the other managers I'm adapting show them, so I need to check them against the PlaylistLoader class before I rely on them.

I'm considering two other approaches and rejecting both. I could add old-name aliases to Playlist so this file stays as it is, or I could add a local helper that reads the id. Either would keep two vocabularies alive across several near-identical managers. It is better to have every caller use the names the class actually exposes and keep each call a plain rename. I'm also leaving the odd empty branches alone, such as the `else if (currentPlaylist == null)` that can never be reached and the null check on a freshly built expander. They are unrelated, and changing them would mix a behaviour question into a mechanical fix.

The main risk is in meaning, not in spelling. `isRunning()` has to mean what `isExpanding()` meant, so that onDestroy cancels an expansion that is in progress and does not leave it running. `timestamp` has to be in the same unit as `System.currentTimeMillis()`, milliseconds since the epoch, or the age arithmetic silently breaks. The comment's example, with maxAge 86,400,000 and an age of 90,000,000 giving STALE, depends on that. A negative age must still count as stale, and a maxAge of 0 or less must still skip the age check. `now` is taken before `loader.load`, so a file written during the load shows up as slightly in the future and therefore as stale. That is what happens today, and I'm not changing it. `getPlaylist(this)` must return the parsed playlist the same way `read(this)` did and not trigger a second load.

Beyond this file, any remaining reference to `playlistId`, `isExpanding`, `isFailed`, `lastModified` or `read` elsewhere in the project has to move as well. Receivers of these broadcasts only see the EXTRA_PLAYLIST_ID key, so they should not need to change.

A test should confirm four things. First, the LOAD and EXPANDED broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's `id`. Second, a cancelled expansion reports that same id in its error broadcast. Third, loading with a positive maxAge gives STALE for an age greater than maxAge and for a timestamp in the future, and gives FRESH otherwise, in which case AudioService receives the loaded playlist. Fourth, destroying the service cancels a running or pending expander and leaves a loader alone while the status is SAVING.